The share screen does not build or behave correctly. It refers to the zoomable image view under a package that is probably not where the subsampling image library lives. It calls banner-ad and share helpers by names that probably no longer match their owners. It also puts the Roboto font file name into the More Apps style's background-image and icon-URL fields, so that section is styled wrongly. The screen needs to compile again, show the preview, banner and More Apps section properly, share the picture, and return to the home tabs.

Today ShareActivity imports ImageSource and SubsamplingScaleImageView from a com.torrolin.storymaker.scale package. The new test imports SubsamplingScaleImageView from com.davemorrissey.labs.subscaleview, so I point both imports at that library. The activity also calls app.storyMaker.loadBanner and ImageUtils.shareMedia2. I believe the real methods are loadBannerAd and shareMedia, but I still need to check both signatures to be sure the arguments fit. The setup of MoreAppsAd.MoreAppsStyle is plainly a mix-up. "ROBOTO-REGULAR_0.TTF" is a font file, yet it goes into backgroundImage and iconUrl. It belongs in titleFont and textFont. I leave textColor, backgroundColor and dividerColor as they are.

The home button builds an Intent from getApplicationContext() and TabMainActivity.class. I switch it to setClassName with the fully qualified name "com.torrolin.storymaker.TabMainActivity". Probably TabMainActivity cannot be referenced as a class from here, so naming the component by string is the lighter route compared with wiring up a direct class dependency. The flags set right after it, which reuse the home screen and clear the top, stay as they are. A string name fails silently if the class is renamed, so a test should pin it down.

The test should open ShareActivity under Robolectric with a saved 30 x 20 PNG in Pictures/Story Maker and a "from" extra. It should check that the preview view is laid out. Clicking the home button should start an intent whose component is com.torrolin.storymaker.TabMainActivity. Sharing runs on a worker thread, so the test has to poll the main looper until an intent is started, then check that the share intent carries the image. The FileProvider root cache must be cleared between tests, because each test gets fresh storage directories.